Game tests can only get the bare activity back from the launch helper. That leaves tests unable to drive an activity's lifecycle afterwards, for example pausing, resuming or destroying it. The launch helper should hand back something that still allows those lifecycle steps. The existing menu tests must keep working unchanged in intent.

Today the shared launch helper in GameTestSupport builds the activity with Robolectric, calls setup(), and keeps only the activity from get(). It then runs the loader executor and idles the main looper. The controller is thrown away. A test that wants to pause, resume or destroy the game afterwards has no handle to do it. I'd rather not add a second launch variant alongside the first. Having launch return the ActivityController<T> keeps one entry point, and callers that only need the activity can call get() on it.

Changing the return type breaks every existing caller. In this file both MenuActivity tests, startShowsTheStoredHighScore and eachButtonStartsItsModeOncePerTap, need .get() appended so they still receive a MenuActivity. The new DuckHuntActivity tests do the same. Nothing else in these tests changes. The score text is still expected to read "4200", and the tap coordinates stay as they are. The tests should still pass with exactly the same assertions as before.